The playlist marks the currently playing song by setting its "favorite" flag, so playing a song wrongly changes its favorite state. Song rows also use mislabeled accessors: path shown as duration, album used to identify files, length passed as ringtone id. Playing marker and favorites should be independent, and each field should carry its real meaning.

Today ClickablePlaylistFragment repeats the marker change after updateSelection, with upper-bound checks. It calls setFavorite(false) on the previous index and setFavorite(true) on the current one. Across the fragments and adapters, isFavorite is read as the "now playing" marker. That overloads the flag. A real favorite would look like the playing row, and moving playback clears it. The fix is to use a dedicated playing flag, setPlaying and isPlaying, everywhere the marker is set or read. I am not trying to reinterpret favorite at each call site. Probably Song needs that field added.

The same sweep fixes related misuse. The duration view gets getDuration instead of getPath. Matching the current song uses getFilePath rather than getAlbum, and ringtone setup passes getId. The bound checks here stay as they are. A test should check that switching tracks leaves favorites untouched and moves the playing mark to only the current index.